Tapping Share in the photo gallery viewer crashes the app whenever no share intent can be built for the current page. Separately, empty entries in the gallery's photo file list are not reliably recognised as empty, so bogus asset paths can come out. Share should quietly do nothing when there is nothing to share, and empty entries should yield no path.

In getPhotoPath the check photoPaths[index] != "" compares references, not contents. A string coming from getStringArray is not guaranteed to be the same instance as the literal, so an empty resource entry can slip through. It then produces the bare folder prefix "Gallery175844/gallery_433481_451694_175844/" instead of "". Callers that test for "" would then try to load or share a path with no file name. Writing it as !"".equals(...) compares contents and cannot throw if an element is null, which probably matters for the share path.

The share handler passes buildShareIntent's result straight to startActivity, and a null intent makes that call throw. Probably buildShareIntent returns null when there is no valid photo path. I need to confirm that. Guarding at the call site keeps buildShareIntent's contract as it is. The other gallery activities use the same pattern, so they get the same share edit, and all but Gallery53750 also get the empty-entry edit. A test should cover two cases: an empty array entry must give "", and Share on a page with no photo must not crash.